The Robolectric test driver cannot yet take the app through everything a person does with it. Icon-only buttons cannot be clicked or seen in the screen dump. A ViewPager never settles on the tab that was tapped, so lookups by id hit views on hidden pages. There is no way to press back or Enter, or to close the app and start it again from the launcher with its stored data intact. Typing sets text without focusing and leaving the field, so save-on-leave logic never runs. Tests work around all of this by hand. The driver should cover these actions directly, for tests and for the interactive runner.

Today `find` looks up a view by id with `root.findViewById`, which returns the first match in the tree whatever its visibility or position. If no id matches, it falls back to `byText`, which walks only visible children, skips children that `outside` says are scrolled past the parent's width, and matches a `TextView` whose text equals the string. That leaves two gaps. An id lookup can land on a view on a ViewPager page that is off screen. An `ImageView` with only a content description can never be found, and `describe` never prints one. The family tests get around the tab problem by reaching into `TabLayout` children and calling `performClick`, and they carry their own focus-aware `edit` helper because `type` only calls `setText`.

The pager trouble comes from Robolectric drawing no frames. A ViewPager's smooth scroll moves forward in `computeScroll`, and only a draw calls that. So after a tab tap the pager stays where it was, and "visible" views on the old page still look on screen. I'll have `run` walk every root view from `WindowManagerGlobal` after each idle step and call `computeScroll` down the tree, which is the part of a frame that matters here. That's cheaper and more targeted than faking real draws. Once scrolls complete, the existing `outside` check already treats other pages as off screen. I'll add a `child.getWidth() > 0` guard so that unmeasured children aren't wrongly excluded.

Next I'll generalise `byText` into `shown(view, Predicate)` and send both the id path and the label path through it. Ids then resolve to the view a user can actually see. A new `label` helper returns a TextView's text or any other view's content description, so icons match by description. `describe` prints an `ImageView` with a label as "(description)". The id is computed once and not twice per root.

`type` becomes request focus, set text, clear focus, idle. That's what the family tests' `edit` did, and it fires focus-change listeners that save on leave, so the test helper can go. `enter` dispatches an ACTION_DOWN of KEYCODE_ENTER, which the search test currently builds inline. `back` goes to the showing dialog's `onBackPressed` if there is one, otherwise to the current activity's. `reopen` finishes every controller in the stack, calls `follow` to tidy it, then launches the launcher intent again. For that I'm moving the launcher-intent lookup into a static `launcher()` so the interactive runner can share it.

`waitFor` should also tolerate conditions that throw. A check like `find(...)` on a view that hasn't appeared throws an AssertionError or a RuntimeException, and that should count as "not yet". I'll retry until the deadline and rethrow the last exception only once the time is up. That way a genuine failure still reports its own message rather than a bare timeout. Errors that are neither type still propagate immediately.

Callers need updating too. The family tests should switch to `app.click(title)` for tabs, `app.type` for edits and `app.back()`. The customer test's key event and its direct `onBackPressed` should go through the driver, and the interactive runner gains commands that use these methods. To pin the behaviour down, tests should check several things. A tapped tab's fields must be found and saved by id after `run`. `back` must close a dialog before the screen under it. `enter` must trigger a search. An icon must be clickable by its description.